When several pictures upload at once, such as both sides of an ID card, the count of finished uploads can go wrong. Then the last image is never flagged, or is flagged twice. Each upload's completion should be counted exactly once so the final image is reliably recognised.

Each upload's completion callback, onFailure or onSuccess once the body parses, increments picnum on the service. It then compares piclist.size() with picnum to set isLastImage and sends a message to mHandler carrying that flag. The uploads probably finish on several callback threads. Two callbacks can then interleave the increment and the comparison, so updates are lost or both see the same count, and the "last image" flag comes out wrong. The test flow that uploads the front and back of an ID card is where this bites.

I'll wrap the whole body of each callback in synchronized on OssService.this. Because onSuccess and onFailure share the one monitor, the increment, the comparison, and the isLastImage value sent in that callback's message happen as one step. An atomic counter alone would fix the increment but not the check-then-set on isLastImage, which is shared state too. A lock is simpler here. In onSuccess the try/catch stays inside the lock, so a parse failure still releases it. A test should upload two images and assert that exactly the final callback carries isLastImage true.